In the agent list screen, a slow response to an older list request can arrive after a newer one has been sent, for example after the keyword, area or page changes. It then overwrites or mixes into the current results. Only the latest request's response should update the list.

Right now getListData fires getAgentListData with the current mKeyWords, area_id, xian_id and mPage. It subscribes on the io scheduler, and onRequestComplete applies whatever entity comes back. Nothing ties a response to the request that produced it. If the user changes filters or the page while a call is in flight, the earlier response can land last and overwrite the list, or go into the wrong page. The area list, which is built once from the first response that has areas, could also come from stale data.

I'll keep a counter field. Each call to getListData captures an incremented value in a final local. The callback returns early unless that value still equals the field. A plain int is enough, provided increments and the callback comparison both run on the main thread. That probably holds, since getListData is called from UI code and results are observed on the main thread, but it is worth confirming. I prefer this to disposing the previous subscription because it needs no Disposable bookkeeping and works whatever BaseResultObserver does internally. I can't see from here whether error or finish callbacks touch refresh or loading state. If they do, they would still run for stale requests and need a look. A test should send two requests, complete the first one after the second, and assert that only the second response is applied.